The pace hint for a build request is scaled by the prompt's length. That number has little to do with how long a build actually takes. The real driver is how big the build zone is, so small zones and huge zones get hints that don't reflect the work. The recorded history has a similar problem. It is keyed by target language and stores prompt-token counts rather than build durations in seconds, so the "median of previous runs" does not mean what the estimator assumes. The estimate should scale with the zone's volume, and it should draw on past durations recorded per detail level and model.

Right now PaceEstimator.estimate takes a detail level, a model label, a list of recorded durations and a promptSize. Until there are at least two usable samples, it picks a base range per detail level and multiplies it by modelFactor(model) times durationFactor(promptSize). That second factor is 1.0 for non-positive sizes, 0.6 below 8000, 0.8 below 40000 and 1.0 otherwise. The thresholds are tuned to "size of work", but prompt length is a poor proxy for that. The zone's block volume is what actually grows the job. UsageHistory feeds the samples, and it currently keys them by target language and stores prompt-token counts. So the median path is averaging the wrong quantity too.

I'll keep the shape of the estimator and change only what the scale factor means. The parameter becomes zoneVolume and the helper becomes zoneFactor, with the same 8000 and 40000 cut points and the same 0.6/0.8/1.0 steps. Keeping the steps avoids recalibrating something the class doc already calls deliberately uncalibrated. The worked example in the comment now reads as a 5000-block zone: 1.5 × 0.6 = 0.9, giving 162..324. Zero or negative volume still leaves the range unscaled, which covers the case of no zone being selected. On the history side, addSample takes a model and seconds, recent takes a model, and the key becomes detail|model. A null model still collapses to the empty-model key. While I'm in the estimator, the cast to Comparator<Integer> in median is redundant, so I'll sort with Integer::compare directly and drop the import.

Every caller of estimate must now pass the zone volume instead of a prompt length. Callers of UsageHistory must pass the model and elapsed seconds. Both still need a look. Any persisted history file probably holds token counts under language keys, and those won't match the new keys. Tests should pin down the boundaries at 0, 7999, 8000, 39999 and 40000, and the 162..324 example. They should also check that two or more recorded durations for a detail/model pair switch the estimate to the median path.